The program library observer doesn't compile against the current types. It declares itself a Consumer but overrides onChanged, and it publishes results through an unclear defaulted success overload. It should work as a proper RxJava consumer, pushing a plain success resource like the other observers.

Right now ProgramLibraryObserver says it implements Consumer, but its override is onChanged(Object), and Consumer has no such method. The file also has no import for io.reactivex.functions.Consumer. To publish the list, the observer calls Resource.Companion.successWithDefaults and passes the companion along with a trailing 2. Nobody can read that call easily, and it doesn't match how the neighbouring observers and lambdas are moving to success(list), loading() and error(null) on ObservableState. I'll switch the override to accept(Object), add the Rx import, and call Resource.Companion.success(it) directly. The cast of viewModel.loadingSubject.getValue() to ObservableState and the List cast of the input stay as they are.

I'm not adding a wrapper that keeps onChanged around. Consumer only needs accept, and the sibling classes already follow that pattern. Also worth checking: wherever this observer gets subscribed, it should be handed to an Rx subscribe and not to a LiveData observe. For a test, emitting a list should put a success resource holding that same list into the loadingSubject state. An empty list is worth pinning down too.